In the exercise timer screen, the countdown timer is created anonymously and never kept. Resuming after a pause can leave an old timer still running alongside the new one, so ticks can double up or race. Resuming should leave exactly one active countdown.

Right now MainActivity7 starts its countdown with a bare new CountDownTimer(duration2, 100) and never keeps a reference. On resume it creates another one from timeRemaining. It relies on the comment's assumption that the old timer has already cancelled itself once isPaused was set. That only happens on the old timer's next tick. If the user pauses and resumes within that 100 ms window, the flag has been cleared again and both timers keep running, both writing timeRemaining and the UI.

I'll store the timer in a countDownTimer field. Both the initial start and the resume path will assign to it. Before building the resume timer, I'll cancel any existing instance. That closes the window without changing the tick logic. The same pattern is applied across the other timer activities. A test should pause and resume quickly and check that only one timer keeps updating timeRemaining. Cancelling in onDestroy probably deserves a separate look.